When the splash screen can't fetch the newest comic (no network, server error, and so on), the app just prints a failure and sits on the splash screen forever. The same hang happens if any request fails while missing comics are being downloaded in batches. The app should continue to the main screen with whatever comics it already has stored, rather than getting stuck.

Right now the newest-comic subscriber's onError only prints "TEST: Failed". The missing-comic pass, and with it the only route to the main screen, starts solely from onNext after addComic. Inside downloadMissingComics, each batch's onCompleted calls back into downloadMissingComics. An empty list from getNextMissingComics(getMax()) is what reaches the main screen, and the batch subscriber's onError is empty. So a failure at either stage leaves the splash screen waiting with nothing scheduled.

For the first stage, I'll have onError call downloadMissingComics too. The database may already hold comics, and getMax() against what is stored still gives a sensible starting point. If that works out to no missing comics, the empty-list path opens the main screen. For the batch stage, retrying in a loop could spin forever offline, so onError will call startMainActivity and show what was stored. I'll update the comments that claim onNext and the empty list are the only paths. A test should check that either failure still ends up at the main screen.